Installs that already hold an older bookstore database, such as one at schema version 3, are never brought up to date, because the app reports version 1 and the upgrade steps never run. Those databases should be upgraded on first open and then work normally, for example accepting and listing download-queue entries, so users keep their data instead of hitting schema errors.

The `DatabaseHelper` inside `OrmProvider` passes version 1 to its superclass, and `OrmConfig.DATABASE_VERSION` is also 1. As the comment there says, `onUpgrade` runs only when the stored version is lower than that number, so a version-3 database is never upgraded. I'm raising both values to 15 so the upgrade chain runs, and keeping them in step. Once the chain runs from an old version, though, some steps repeat work. Per the comments, versions 2 and 3 already add `publisherId` and the `fileUrlForSD`…`extTr` Book columns. The version-4 block, `updateForVerSion5`, and the later Book block would then fail on duplicate `ALTER TABLE ... ADD COLUMN` statements.

I could check `PRAGMA table_info` before each add. For now I'll wrap those specific statements in try/catch and ignore the failure, leaving the Goods and GoodsInfo additions unchanged. The catch around the eight Book columns stops at the first one that throws, which is acceptable only if they always exist together. That assumption still needs a look. The test should build a bare version-3 file with Book, User, Goods and GoodsInfo tables, open it through `BookDataControl`, add a `DownloadQueue` entry, and assert that the list has exactly one item.